The vitals tooltip fragment no longer builds. The Compose screen it hosts has been renamed, and its back callback has a new parameter name. The fragment needs to use the renamed screen so that the tooltip opens again and back still closes it.

ToolTipVitalsFragment sets its composeView content inside providerTheme(false). It calls ToolTipScreen from uicompose.vitals.summary and passes an onBackClick lambda. That lambda calls fragment.findNavController().navigateUp(), so back pops the tooltip destination. The composable is now VitalsToolTipScreen, and its callback is onBackCloseClicked. The old import and the old named argument therefore no longer resolve. I only retarget the import and the call, renaming the named argument to match. The navigateUp behaviour stays exactly as it is. I leave the back handling in the fragment rather than moving navigation into the composable, because the composable stays free of NavController and only raises the event.

The name suggests onBackCloseClicked may fire from both a back control and a close control. Both should just navigate up, so one lambda covers them, but I should still check how the composable wires that callback. A related rename in InputVitalsFragment is separate from this fragment. A test should open the tooltip and confirm that tapping back or close pops to the previous destination.